String handling in the account/login screen code goes through oddly named one-off helpers: integer parsing lives on something called PanelEmptyState, and slicing on StringSlicing. Other screens have the same scatter. I want these calls to use the standard Kotlin string functions so the code reads plainly and behaves like the rest of the project.

Right now the refund-type loop parses each code with PanelEmptyState.toIntOrNull and passes the possibly-null result to RefundTypeCompanion.fromCode. The price-range formatter does something similar for its second value. When high is non-null and compareTo says it differs from low, it cuts the first character off formatPrice(high) with StringSlicing.drop(1, …), probably to remove a repeated leading symbol, and joins the two prices with " - ". Neither helper's name says what it does. The same cleanup is happening in the web client, order info and dispatch code, which move to StringsKt.trim, isBlank and startsWith. So I'm pointing both call sites at StringsKt rather than keeping local wrappers, and dropping the two old imports.

The catch is argument order. The stdlib drop takes the string first and the count second, so the call becomes StringsKt.drop(formatPrice(high), 1). Swapping that wrong would not compile cleanly, but it is worth a careful look anyway. I also update the comment that names the helper. toIntOrNull should still return null for non-numeric codes, so fromCode's null handling stays the same, though I should confirm the old helper had identical semantics. Tests should pin down two things. First, a range such as 10.0 and 10.00 still gives a single price, while differing prices produce "low - high" with high's first character dropped. Second, non-numeric refund codes are skipped.